Deleting a game that holds the record for its start and target leaves that route with no record. The best remaining game for the same route should become the record, so the history keeps showing a record whenever games for that route remain.

In the delete dialog's onClick, when the game is a record, the code calls getAllGames(start, target) and passes the flag to the first game returned, then calls deleteGame afterwards. That query orders by score descending, then _id ascending. The game being deleted is the record, so it has the top score and is probably the first row returned. The flag then goes back onto the game that is about to be deleted, and no surviving game gets it. If another game ties on score, the result depends on _id order, which is no better.

The simplest fix is to call deleteGame first, so the lookup only sees games that remain and picks the best-scoring one. Filtering the deleted game's id out of the list would also work, but reordering is shorter and uses the query's ordering directly. The in-memory game object is still valid after deletion, so its start and target values can still be read. If the route has no other games, the list is empty and nothing is updated, which is correct. The comment needs updating to match. A test should delete a record game on a route with a lower-scoring second game and check that the second game now has is_record set.